In the scroll-to-end listener, local names misstate what they hold: the visible item count is called a threshold, and the first visible position is called the last. Rename them so the end-of-list check reads correctly. Behaviour must not change.

Today `onScrolled` only acts on downward scrolls (dy > 0). It reads `getChildCount()` into `visibleThreshold` and `findFirstVisibleItemPosition()` into `lastVisibleItemPosition`. It then fires `onReachedEnd` when `isDragging` is set, the list has items, and the sum of those two equals `totalItemCount`. The logic holds: first visible position plus visible child count reaching the total means the tail is on screen. The names are what mislead. Someone reading "last visible" might "fix" the call to `findLastVisibleItemPosition`, and that would break the sum. So I am renaming to `visibleItemCount` and `firstVisibleItemPosition` and leaving the expressions as they are.

Nothing else changes. The `LinearLayoutManager` cast still throws for other layout managers, and clearing `isDragging` still limits firing to once per drag. These are pure renames, so existing tests should pass untouched. A test that pins the condition would help: scroll a list so first position plus child count equals the item count and check that `onReachedEnd` fires once.